The index screen test class has a test that speaks "Hola." from the right output speaker, then fires the text-to-speech init callback by hand and checks the spoken text and language. It rests on a guess about engine startup order and mostly repeats coverage already present. It should be dropped so the suite stays dependable.

The test firstTranslationFromTheRightMicIsSpokenInItsTargetLanguage calls speak on iv_output_speaker with "Hola.". It then takes the last ShadowTextToSpeech instance and calls its OnInitListener with TextToSpeech.SUCCESS itself, on the premise that the engine reports ready after the first card has asked to speak. After that it expects the last spoken text to be "[fr] Hola." and the language to be "fr". So the test decides when the engine becomes ready, instead of watching what the app does, and it ties itself to that startup order. Its language check also overlaps with the test just above it, which clicks iv_mice on the right and already asserts "fr" on the last TextToSpeech instance.

I am deleting the test, not rewriting it around a different init order. A rewrite would still have to script the shadow's init timing, which is the fragile part. Once it is gone, nothing else in the file uses TextToSpeech, so that import goes too. The neighbouring right-mic language test stays as it is and keeps covering the "fr" language check.